After a YoDate is cleared, or gets its date from another YoDate through setDate, its JSON and map output still carry the old date string. Clearing should leave no string behind, and setDate should bring over the source's string so that serialized output matches the value.

YoDate holds a numeric value and a private cached dateString, and toJson and fillMap write that string. Right now clear() resets only value to 0L and calls super.clear(), so dateString survives. setDate(p) copies value, error and source but not dateString. Both paths leave the serialized output out of step with the object's state: the string from an earlier date appears next to a new or zeroed value. The doc comments on both methods even state this behaviour openly.

The smallest fix keeps the cache. clear() sets dateString to null, and setDate assigns p.dateString along with the other fields. Rebuilding the string from value would drop whatever original text was parsed in, so copying it is better. If p has never had a string, copying null is still right, because this object then has no stale text either. Both doc comments need rewriting to describe the new behaviour. A test should set a date, clear it, and check that toJson and fillMap give no old string. A second test should call setDate from a YoDate with a different string and check that the output now shows the source's string.